The ad listener for the news detail screen is called NewsAdListener2. The name does not say which screen it serves or why it differs from other listeners, which makes the ad code hard to follow. It should get a name that clearly ties it to the news detail screen.

In NewsDetail, onCreate hides the banner AdView (set to GONE), builds an AdRequest, loads it and attaches a NewsAdListener2. The comment there says the listener makes the banner visible once a load is reported, so an unfilled ad takes no space. The listener's constructor takes a NewsDetail, so it is really specific to this screen, and the "2" suffix hides that. I'll rename the class to NewsDetailAdListener. That means renaming the class and its constructor in app.common, then updating the import, the setAdListener call and the comment in NewsDetail.

A subclass or a second class would add code for no gain. A plain rename keeps the behaviour the same. I still need to search the project for other references to NewsAdListener2, including any other screen that might use it. There is nothing new to test: the build compiling and the banner still appearing after a successful load is enough.